In the tournament final fragment, once the view has been destroyed and later recreated, selecting its tab no longer rebuilds the content, so the screen stays empty or stale. Every fresh view should be populated on its first tab selection. The skip-if-already-built behaviour should still hold while the view is alive.

onTabSelected calls populateViews only when tournamentRound is null, and tournamentRound stays null until populateViews has run. The view teardown calls ButterKnife.reset(this), which nulls the bound view fields until onCreateView injects them again. It leaves tournamentRound set, though. When the fragment's view is recreated, for example after being paged out and back, the new views are injected but the guard thinks population already happened. Tab selection then skips populateViews and the new views never get filled.

The simplest fix is to clear tournamentRound right after ButterKnife.reset in the same teardown. That ties the "already populated" marker to the view's lifetime, so the existing guard keeps working. A separate boolean flag would duplicate state that tournamentRound already carries. If the argument itself is null, every selection still repopulates, and that stays as it is. I'll update the onTabSelected comment to mention the clearing. A test should destroy and recreate the view, select the tab, and assert populateViews runs again. It should also check that a second selection on the same view does not run it again.